The home screen's category taps (event codes 1130 and 1131) need to be posted using the reworked EventBusLibBean shape. In that shape the event code is carried as `code` and the tapped position as the integer `type`. Subscribers can then read the event name and position consistently with other IM/page events.

Right now both category click listeners in HomeNewAdapter build an EventBusLibBean, put the event code string ("1130" or "1131", via StringUtils.nullToEmpty) into setType, and put the tapped position into setPosition. The bean now lives in the IM event package and has a different layout. `code` is a String holding the event name or number, and `type` is an int holding an attached index such as the tapped category position. I see no position setter on it. The old calls no longer match the class, so I move the code string into setCode and the position into setType.

The adapter still only posts the event and does not change the selection itself. Subscribers that check for "1130"/"1131" probably read getType today, so those need a look and should switch to getCode and read the position from getType. A test should post a tap at some position and check that the received bean has code "1131" (or "1130") and type equal to that position.